The availability PDF link on the home screen always goes to one hard-coded production API address, even when the app is built or configured for another backend. It should open the report from whichever backend the app is set to use, like the rest of the app's API calls.

Right now the HomeViewModel method behind the availability PDF builds its URL by gluing a literal production API base onto "fabrics/availability_pdf". It then passes that URL, together with the "Basic" session token, to navigator.openInCustomTab. A build pointed at a staging or test server still opens the production endpoint. It also sends that server's session token there, which probably fails to authenticate or returns the wrong data. The cause is the duplicated base string. The app already exposes its configured base through App.getBackendUrl(), so I'll import App and use that value in the same String.format call. I'd rather do that than keep a second copy of the constant somewhere.

The concatenation assumes the value from getBackendUrl() ends with a slash, as the literal did. I need to confirm that, or the path will run together with the base. The token and the custom-tab call stay as they are. A test should set a non-production backend and check that the URL given to the navigator starts with that base and ends with "fabrics/availability_pdf".